The ButterKnife view-injector classes, such as the one for EducationCertification, carry hand-written Javadoc and inline comments. These only restate what the boilerplate obviously does. In generated-style binding code they add noise and can drift from the real behavior. The injectors should be stripped back to bare binding code, with behavior left unchanged.

This injector binds each EducationCertification field through finder.findRequiredView and casts the result to EditText or TextView. It wires the clickable views, starting with educationXueli, to the activity's single onClick, and reset nulls the fields. Around this it has a class Javadoc, a note on how findRequiredView fails and what its description string is for, a note that the clickable views share one onClick, and a Javadoc on reset. None of these says anything the code does not already make plain. The same kind of commentary sits in the sibling injectors (OtherCertification, NetRedCertification, RechargeActivity, Detailmessage, IdAuthentication, WithdrawActivity), so I am cleaning them all together.

I am removing only comments. I am not rewording them or moving the information into the activities. In this binding code they are redundant, and claims like "after this the activity holds no view references" go stale easily. The calls, description strings, casts, listeners and reset assignments stay exactly as they are. No test should be needed beyond confirming that the injectors compile and the activities still bind and click the same way.